In the connection settings view, several anonymous listeners name their boolean parameter just "b": the auto-set-ID checkbox's change handler and the focus handlers on the starting-ID field and the per-device ID edit fields. Reading these handlers means stopping to work out what "b" stands for. The parameters should carry names that say what they mean, with no change in behaviour.

In the cbAutoSetID listener, "b" is the checkbox's new checked state. The handler compares it against dManager.isAutoSetMode() to decide whether to open the confirmation AlertDialog. In the editStartingID and idEdit focus listeners, "b" tells whether the view just gained focus. That value drives select-all and showSoftInput, or, for idEdit, moving the cursor to the end of the text. It is also written into the Logger.d call. I am renaming these parameters to isChecked and hasFocus, which match the names Android's own docs use for these callbacks. I am doing this only in the three listeners where the meaning is unclear. I will not go looking for a wider cleanup of the file.

This is a pure rename inside each anonymous class. Because Java parameter names are not part of a method's signature, the overrides still match their interfaces and no caller can be affected. Every use inside each handler body has to change with the parameter, including the one in the log message's string concatenation, or it won't compile. The log still prints the same boolean value. Nothing else in the file refers to these names, so no other edits are needed. No new test is really called for. Compiling, plus a quick check that toggling auto-set mode and focusing the ID fields still behave as before, covers it.